The favorites list is broken: its adapter hands back whatever row view it receives, so new rows come back empty or null, recycled rows keep the old story's title, and tapping a favorite does nothing. Each favorite row should show its own story and open that story when tapped, like the main list.

Today FavoriteStoryAdapter.getView looks up the story, builds a StoryFragment with a "storyId" argument, and then simply returns convertView. On first layout convertView is null, so the ListView gets null for a row. When a view is recycled, it comes back unchanged, still showing the previous story. Nothing binds the title or attaches a tap handler. The class already extends StoryAdapter and shares its list and constructor, and StoryAdapter's getView is what inflates or rebinds a row and wires the tap to open the story. So the fix is to return super.getView(position, convertView, parent) instead of duplicating that logic here, and to update the class comment to match. The locally built fragment still uses a different argument key than the opener; it probably does nothing now and needs a look.

A test should mark a couple of stories as favorites and build the adapter over getFavoriteStories(). It should check that getView with a null convertView returns a row showing the first title. Passing that row back for position 1 should return the same instance, now showing the second title. Clicking it should open a fragment whose "storyid" argument is the second story's id, which proves the row's tap follows the rebinding.